The toast calls in the disk backup screen pass a bare 0 as the duration argument, and the same habit shows up in many other screens (a bare 1 in at least one place). A reader has to know or look up that 0 means a short toast and 1 a long one, and some call sites even carry a comment explaining it. The duration argument should use the named Toast constants everywhere, so the intent is obvious at the call site and lint and IDE checks on the allowed duration values can do their work. User-visible behaviour must not change.

Today every Toast.makeText call in DiskBackupActivity passes the literal 0 as the duration. That covers the volume-load failure, the two validation messages in startBackup (no source chosen, no target chosen), the five error branches of the start callback keyed on codes 1043, 1071, 1069, 1063 and the fallback, and the cancel failure. One call carries a comment noting that duration 0 is Toast.LENGTH_SHORT. That comment shows the problem: the number means nothing without someone explaining it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears. LENGTH_SHORT is 0 and LENGTH_LONG is 1 on the platform, so the compiled value does not change and neither does how long any toast stays up. I considered a small helper wrapping makeText(...).show(). It would remove repetition, but it adds a new indirection for what is only a readability cleanup, and it would not match the many other call sites that use makeText directly. Using the framework's own constants is the least surprising choice. It also satisfies the @Duration annotation, so lint stops flagging the call sites.

I am touching only the duration argument. The string resources, the order of the setVisibility calls around the toasts, resetting target and calling updateSummary on 1071, and restarting the poller after a cancel failure all stay exactly as they are. In the other screens some calls pass raw integer resource ids such as 2131231584 instead of R.string names. Those ids are unclear on their own, but changing them is out of scope here, so I leave them alone and change only the duration there too. The comments reading "0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out. Removing them is tidy but optional; I can do it in the same pass or leave it for later.

The same pattern has to change in the other screens: WanPppoeSettingActivity's callbacks, RouterRebootActivity's handler, SettingFormatActivity's format callbacks, ParentControlTimeActivity, PluginNfcActivity, PluginKuailianActivity, MeshDeviceRebootActivity, and further files. PluginSybedorActivity's remote_wifi_modify_failed toast is the one that uses 1, so it must become LENGTH_LONG, not LENGTH_SHORT. A blind replace of every integer third argument with LENGTH_SHORT would silently shorten that message. Each site needs its literal checked before I swap it. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find the rest, and I should also check multi-line calls like the ones in PluginKuailianActivity, where the duration sits on a continuation line.

The edge case is wrapped arguments. A search that only matches a single line would miss calls split across lines, and those are exactly the ones that look different. Inner classes that reach the activity through DiskBackupActivity.this.context keep that receiver unchanged.

There is no logic to test beyond behaviour staying the same. A lint run with the wrong-constant check should come back clean for Toast duration, and a grep for makeText with a numeric duration should return nothing. Running the disk backup flow manually, starting with no source selected, should still show the short "choose at least one" toast.